When a PizzaPizza cart holds two large pizzas, the cart screen makes the promotions block visible and puts the raw management amount in the 2x1 price field. It never shows the discount the promotion gives or the 2x1 and happy-hour rows, and the total stays at full price. The cart should list the applicable 2x1 and happy-hour discounts with the currency symbol, show the subtotal, and charge a total with those discounts taken off, so customers see what they will actually pay.

Right now `setUpPizzaPizzaPrice` shows `relativeLayoutPizzaPizzaPromotions` and writes `String.valueOf(managementAmount)` into `tvTwoForOnePrice`. That puts an unformatted full amount where the discount belongs. It leaves the two-for-one and happy-hour rows alone and never touches `tvTotal` or `tvPrice`, and it ignores `isTotalPriceWithoutDiscount`. I want `managementAmount` in `textViewCartFooterSubtotalTotal` as a formatted price. The discount itself should be worked out from the cart contents, not from this amount. So I'll call a shared `PizzaPizzaUIHelper.cartCalculatePizzaPizzaPromos`, giving it the currency symbol, the three row layouts, the price and description views, `decimalFormat` and `cartManager`. I'd rather share this than compute 2x1 pairs and happy-hour windows inside the activity, because the promo rules probably belong with the other PizzaPizza UI logic. The helper is Kotlin, so the callback has to return `Unit.INSTANCE`.

The callback gets the total discount and sets both `tvTotal` and `tvPrice` through `price(...)`. When `isTotalPriceWithoutDiscount` is true it keeps `managementAmount` as the total; otherwise it subtracts the discount. The cart also needs the shop's hours before happy hour can be judged, which probably needs a look elsewhere. A test should add two large pizzas at a PizzaPizza shop and open the cart. It should show the shop name, "$900", "2x1" and "-$450", with a footer total of "$450".